This wallpaper-setter screen is hard to read and maintain. Its image loading, lazy source value, unit returns and callback invocations all go through short, meaningless type and method names. Its lifecycle hooks, dialog factory and download-screen launch also no longer match the names used across the rest of the app's base activity, dialog and reward screens. I want the screen to use the real, recognisable library and Kotlin runtime types and the project's current activity, dialog and callback names. Behaviour must stay the same, so the code is easier to follow and keeps compiling alongside the neighbouring classes being updated the same way.

Right now the activity loads its preview with calls like u.d().e(source) and request.a(imageView, callback), with a callback type i.f.a.e_2 whose success hook is a(). Its lazy field is typed e_2, the download flow returns o_2.a, and the result callback is fired through a method called g. What these calls do is only clear from the shape of the usage. The neighbouring adapters already show the same pattern of u.d().e(...).a(...) being Picasso.get().load(...).into(...), and o_2/l_2 being Unit and Function1. So I am confident those mappings hold here too: the loader is Picasso, the request is a RequestCreator, the callback is Picasso's Callback with onSuccess, the lazy is kotlin.Lazy, and the unit value is Unit.INSTANCE.

The other part of the need is that the classes this activity depends on are being renamed in the same sweep. The base activity's abstract hooks become setupViews and prepareData, so my overrides of initViews and initData have to follow or they stop overriding anything. DialogActivity's companion is now reached as DialogActivity.factory with the DialogFactory type owning create$default. The download screen this activity starts for result is RewardedVideoActivity with a launchForResult entry point, and the result callback class is VisibilityHandler, invoked through invoke. The model's sealed state seems to name its last case Failed where I had Both, so the exhaustive check in onActivityResult has to compare against UiState.Failed. I still need to look at UiState to confirm that this is the same case under a new name and not a different state, because the branch maps it to mode 3.

I am keeping the l.u.b.g_2 checks, l.u.a.l_2, the i.c.d.q.h_2.t close helper and AesDecryptor as they are. Renaming those touches many more files, and their meaning is less certain from this screen alone. Swapping only the names I can back up from neighbouring code keeps the risk small. The same goes for the thrown exception in the when fallback: replacing l.g_2 with kotlin.NoWhenBranchMatchedException matches what that fallback clearly is, and the control flow does not change.

The Picasso callback deserves care. The comment says the progress bar hides whether loading succeeds or not. The anonymous class currently implements a(), and I am mapping that to onSuccess. Picasso's Callback also requires onError, so the existing second method in that anonymous class must end up as onError. Otherwise the class will not compile, or the error path will not hide the spinner. The request code 6666 passed to the rewarded-video launch stays the same, and onActivityResult must keep matching it.

The result callback is invoked with Boolean.TRUE after the wallpaper stream is set, and with Boolean.FALSE in the exception path. Renaming g to invoke must keep both call sites. If VisibilityHandler is a Function1-style class, invoke is the natural entry point. I should check that it really exposes invoke with an Object or Boolean parameter.

For testing, the app should launch the wallpaper setter, show the spinner, and hide it once the image loads. A broken URL should hide it too. Choosing a target and returning from the rewarded screen should apply the wallpaper for each UiState, including the Failed case mapping to mode 3, and report true. A failing file read should report false. A build check should confirm that setupViews and prepareData really override the base class.